In the MySimDirections navigation action classes, reading a boolean flag that was never set crashes with a NullPointerException. The flags are is_inside_viewpager, is_from_onetime_list, is_one_time and is_destination_required. getArguments() already treats a missing flag as false, so the getters disagree with the arguments actually passed. Any getter call on an unset flag can crash the caller. Unset flags should read as false everywhere.

Each of these getters casts the raw map value to Boolean and returns it as a primitive boolean. When the key was never put, `arguments.get` returns null and unboxing it throws a NullPointerException. The doc comments even warn callers to call the setter first. Meanwhile getArguments() supplies false for the same keys, so the two views of one action differ. The same getters in PackageDetailDirections and KycDetailFragmentDirections have the same problem, and in PackageDetailDirections the comments note that equals, hashCode and toString call the getter. Here that probably holds too, which would make those methods crash on a fresh action. That still needs a look.

The obvious alternative is to seed the map with false in the constructor. That would change what `containsKey` reports and what ends up in the bundle, and it would have to be repeated for every action. Instead I replace the cast with `Boolean.TRUE.equals(arguments.get(key))`. That returns true only for a stored TRUE and false for both null and FALSE, which matches the getArguments default without touching the map. The doc comments have to change from "throws" to "reads false". A test should build each action without calling the setters, check that every getter returns false and that equals, hashCode and toString don't throw, and check that setting true reads back true.